The camera preview success monitor observer, and many other classes across the codebase, still log through `Logger2` from the `logging` package. Callers should use the logger under its regular name, `Logger`, so that all logging goes through one consistently named entry point and the split between two names goes away. Log output has to stay the same: the same tags, levels (info and warning here) and message text, including the lifecycle event lines and the camera preview failure metric line.

Today `CameraPreviewSuccessMonitorObserver` imports `logging.Logger2`. It calls `Logger2.INSTANCE.i` on every lifecycle event with the event name. When a pause, stop or destroy arrives while the monitor has not yet reported success, it calls `Logger2.INSTANCE.w` twice. The first warning says the fragment ended before reaching `FRAME_LIMIT` frames. The second is the `camera_preview_failure` metric line, carrying the final frame count, the duration and the event name as the reason. None of that behaviour needs to change. What changes is only the name of the logger the file depends on.

I swap the import to `logging.Logger` and change each call site to `Logger.INSTANCE`. The tag stays `CameraPreviewSuccessMonitor.TAG`, and the level and string template of each call stay exactly as they are. I could add a `Logger2` alias so this file keeps compiling untouched, but that keeps the two-name split the task is meant to end. So I do the rename across every user. That includes `CameraPreviewSuccessMonitor`, the FPS observer, Java callers using `INSTANCE`, Kotlin callers using the companion-style `Logger.d`/`Logger.e`, and one using `Logger.instance`. Each call site keeps whichever access style it already uses. I still need to check that `Logger` exposes the same `INSTANCE`, `instance` and static-style members as `Logger2`, so that no call site needs more than the rename.

There is no logic to test here. The useful check is that the module compiles against `Logger`. A search for any leftover `Logger2` reference should come up empty across the project. If a logging fake exists, it is probably worth confirming that a pause before the frame limit still produces both warnings with unchanged text.